Two problems in the classic channel list. When a viewer toggles a channel's favourite status, the list entry is overwritten from a background thread, and if the row holds an EPG wrapper it gets replaced by the bare channel model, so the programme guide data for that row is lost. Separately, sharing opens the "Choose app to share" chooser from inside the loop over matching apps, so it can open more than once or with an incomplete app list. Both should behave correctly.

In the favourite toggle's AsyncTask, doInBackground writes to the database, flips the model's favourite flag, and then calls channelList.set(pos, liveChannelModel). That mutates the adapter's backing list off the main thread while the RecyclerView may be reading it. It also ignores what kind of item sits at pos. The list can hold EPG wrapper entries, and overwriting one with the raw channel model discards its guide data.

I'll move the replacement into onPostExecute, which runs on the UI thread next to the favourite icon update. Before replacing, I'll check the entry with LiveTVActivity.isEpgChannel. A wrapper already references the same model whose flag was just changed, so it can stay as it is and still show the new favourite state. Only a bare entry gets set. I'm not dropping the set entirely even though a bare entry at pos is the same instance as liveChannelModel. One edge case is the list changing between execute and post-execute, which would make pos stale. That risk existed before too, and a bounds check may be worth a look.

In the share method, the isEmpty check and the startActivity(chooser) call sit inside the loop over resolved apps. The chooser can therefore launch on the first iteration with one target, and again on later ones. Closing the loop first and building a single chooser afterwards fixes this. Tests should confirm one chooser launch listing all matching apps, and that toggling favourite on an EPG row keeps the wrapper.